The tests cover the floating-licence client only partly. Nothing checks what happens when the server starts with a floating licence server URI configured but its own server licence does not support floating licences. In that case the setting should be ignored and a clear warning logged. The admin floating-setup status should still report the server as a client of the configured URL, and not as a floating server itself. When the configured URL points at a server that is neither local nor a friend, the status should carry the same "neither" connection error that administrators see elsewhere.

The test class already starts a server fixture and exercises the floating-licence client. One existing test reads a status for licenseService.floatingLicenseServerURI and checks that a stranger URL gives an ERROR severity and a message starting with "The floating license server <url> is neither". That covers validation of the setting. It does not cover how the running server behaves when the setting is supplied at startup. I want to pin down two things. First, the licence service warns and ignores the setting when the server licence does not support floating licences. Second, the admin-facing FloatingSetupStatusDTO still reflects what was configured.

The setting is read at startup, so the test has to restart the server with LicenseService.PROPERTY_FLOATING_LICENSE_SERVER_URI set as a system property. The warning goes through log4j. I could scrape a log file, but that depends on the logging configuration and on the file's location. A small AppenderSkeleton attached to Logger.getLogger(LicenseService.class) is more direct. It collects each event's rendered message and, when a throwable is present, that throwable's message too. I put the restart in a helper that sets the property, restarts, and then, in a finally block, clears the property and removes the appender. That keeps the property and the appender from leaking into later tests even if the restart fails. The helper returns the captured messages so a test can assert on the exact warning text: "The setting licenseService.floatingLicenseServerURI is ignored: the server license does not support floating licenses."

After each restart I fetch IInternalLicenseAdminService from ServerFixture again, because the earlier instance probably belongs to the previous server run. The status call runs under TeamServiceContext.runAsAdmin. The second check needs its own effectively-final variable, because the lambda captures it. For the stranger URL the connection error is probably filled in only once the client has actually tried to contact the server. So inside the same admin block I call getLicenseTypes before reading getFloatingSetupStatus. I expect the error to start with the same "neither" prefix as the existing validation test. I use the message as the assertion text so a mismatch shows what came back.

The first part asserts that isClient is true, that getServerURL equals floatingUrl, and that isServer is false. That last assertion matters: ignoring the setting for want of a licence must not make the status look like a floating server. The test ends with the server still configured for the stranger URL, cleared property aside. Whether other tests in the class depend on the earlier configuration, or on test order, still needs a look.

The serving side belongs in its own test against the REST paths of IFloatingLicenseService. Every GET, POST, PUT and DELETE on licenses, licenses/x/in-use, an in-use entry, and log should be refused with 402. Each refusal should carry a JSON body that names com.ibm.team.repository.support.floatingLicenses. That test authenticates as ADMIN and asks for JSON, so the error body can be checked too.